Image loading in TournamentAdapter goes through an unclear helper, j8.s_2, with cryptic calls like d().e(...).b(...). The same pattern appears in many other adapters and activities. This makes the code hard to read and maintain. These calls should use the image library's readable public API directly, and logos and flags should keep loading exactly as they do now.

Right now TournamentAdapter loads the tournament logo with j8.s_2.d().e(url).b(view, null). Elsewhere the code suggests s_2 hands on to Picasso.get(), so e(url) is probably load and b is into with a null callback. Nobody reading this can tell that without digging, and TopPlayerAdapter shows that w_2 is the request type whose c(...) sets a placeholder. I'll call Picasso.get().load(...).into(view, null) directly and import com.squareup.picasso.Picasso. I could tidy s_2 itself, but that would keep an indirection nobody needs. The test Host comment also stops naming s_2.

The behaviour has to stay the same. The unique-tournament URL is still built inside the try. A null uniqueTournament throws before any request, and control falls to the country-flag branch with alpha2 lowercased. The outer catch still covers a failure there. The same swap is needed in MatchInfoFragment, RankingAdapter, PointsTableAdapter, TournamentSpinnerAdapter, StatsAdapter2, TopPlayerAdapter (RequestCreator with placeholder), TeamActivity and NewsActivity. Whether s_2 has any callers left still needs a look. A test should check that the logo request goes to the unique-tournament image URL, and that the lowercase flag URL is used when uniqueTournament is missing.